The session chart's tooth-by-tooth pressure map shows the wrong values for two upper-jaw zones. The upper-right chewing surface takes its pressure level from the lower-right chewing surface score. The upper-left inner surface copies the upper-right inner surface score. Users therefore see misleading feedback about where they pressed too hard while brushing. Each upper zone should show the pressure level that matches its own brushing score.

In SessionChartUpdater2 the pressure map is built by filling an enumMap keyed by ToothPosition. Each entry wraps a field of brushingScores in Double.valueOf and passes it through DentitionMapper.pressureLevel. Most entries pair a position with the field of the same name, but two do not. TOP_RIGHT_ONSIDE reads brushingScores.bottomRightOnside, and TOP_LEFT_INSIDE reads brushingScores.topRightInside. These are probably copy-paste slips. The result is that two upper zones mirror other zones, and the real topRightOnside and topLeftInside scores are never shown in this block. The fix is to point each of those two entries at its matching field, topRightOnside and topLeftInside. That keeps the existing pattern, so a larger restructure isn't needed.

I should check the rest of the block for the same kind of mismatch, including entries outside the lines I'm editing. I should also confirm that the brushingScores type really has topRightOnside and topLeftInside fields. If similar position-to-score mapping exists elsewhere, it probably deserves a look too. A test should fill brushingScores with a distinct value for every zone and assert that each ToothPosition gets the pressure level derived from its own field. The test should cover TOP_RIGHT_ONSIDE versus BOTTOM_RIGHT_ONSIDE and TOP_LEFT_INSIDE versus TOP_RIGHT_INSIDE in particular, because identical inputs would hide exactly this kind of swap.